In SigilBalanceMatrix, the parameter of pushCastContext that holds the chain step is misspelled "caskChainStep". It should read as a cast chain step, matching CAST_CHAIN_STEP_KEY and the other cast-named values. The typo makes the method harder to read, search and maintain, and behaviour must not change.

pushCastContext writes several values into the entity's persistent data. It clamps castPower with Mth.clamp to between 0.2 and 2.8 and stores it under CAST_POWER_KEY. It floors the chain step at zero with Math.max and stores it under CAST_CHAIN_STEP_KEY. It then stores the followup flag, and the form pattern and special form strings with null turned into an empty string. The chain step parameter is named caskChainStep, which is a typo for castChainStep. This belongs with a wider naming cleanup, such as renaming terse or misleading locals like e to echo and hits to restored in the sigil procedures.

I rename the parameter and its single use in the putInt call. The clamping, the keys and the other writes stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Still, I plan to rebuild and grep for "cask" in case the spelling appears elsewhere. No behavioural test is needed. A check that the stored chain step is floored at zero would cover the change.